In the tickets account setup screen, class names contradict their roles. The class called the presenter ends up in the fragment's extension field, and the class called the interactor ends up in its presenter field. Each class should be named for the role it fills, so the wiring is clear to read.

Right now `injectPresenter` takes a `TicketsAccountSetupPresenter` and stores it in `instance.extension`. `injectInteractor` takes a `TicketsAccountSetupInteractor` from the factory package and stores it in `instance.presenter`. The doc comments even have to explain this mismatch. The real roles are clear from the constructors. The thing built from `BaseActivity`, `RxBus` and `InputMethodManager` is a view helper. The thing built from the fragment, tracking, navigator, schedulers and `TicketsLoginRepo` does the screen logic. I could rename the fragment's fields instead, but the fields already describe the roles correctly, so I rename the types to match them.

The logic class becomes the presenter in the screen package, written in Kotlin. That removes the factory-package import here. The injector method names and field assignments stay as they are, and only the parameter types change. Both factories need their generic type, their `get()` return type and their `provideInstance` return type updated. The interactor factory also moves from `Schedulers2` to `Schedulers`. The fragment's field declarations and the Dagger component probably need a look too. A test should check that each inject method puts the exact instance it was given into the intended field. It should also check that `provideInstance` passes the providers' values in constructor order.